In the background progress runnable, the local cast of the progress dialog is named `target` and shadows the field `this.target`, so the code is hard to follow. The progress-update runnable uses a different name, `pd`. The dialog local should have one clear, shared name.

In case 0 of BackgroundRunnable.run, the cast of this.target to ProgressDialog goes into a local that is also called target. Later uses of target refer to the local, while the cast itself reaches the field through this. That works, but it is easy to misread. The same local is used for delayMs, the per-step ProgressUpdateRunnable posts and the final ActionRunnable post. ProgressUpdateRunnable names the same cast pd. I want one descriptive name, dialog, in both places, so readers see the same object under the same name.

This is a pure rename. The step computed from delayMs / 10, the ten-step loop, the interrupt handling and the single ActionRunnable post after the loop all stay as they are. I rename the local rather than the field because the field is probably shared across the other kinds and other classes. Behaviour must not change. A test would confirm that the percent text still goes from 10% to 100% and that the action still runs once.